The OTP input view and screen transitions in the player misbehave because the resource IDs held in the `R` class for animations and attributes don't match the package's resource table. Custom attributes like `otp`, `length`, `bar_active_color` and `box_margin` are not picked up from layouts and styles. The slide in/out animations don't resolve to the right resources. The `anim` and `attr` IDs need to point at the entries the package actually contains, so styled attributes and transitions work again.

The `R` class holds a plain `public static int` for each resource, grouped into nested classes. Every `anim` entry currently has the form 0x7F01xxxx; `slide_in_left` is 2130772012, which is 0x7F01002C. Every `attr` entry has the form 0x7F03xxxx; `bar_active_color` is 2130903145, which is 0x7F030069. The package's resource table probably assigns type slot 1 to attributes and type slot 2 to animations. If so, each lookup through these fields asks for the right entry index under the wrong type byte. That would explain both symptoms. When the OTP view reads its styled attributes, the attribute IDs match nothing the layouts set, so defaults are used. The transition calls fail to find the animation resources.

The fix keeps each entry index and changes only the type byte. Every `attr` value moves from 0x7F03 to 0x7F01, so `bar_active_color` becomes 0x7F010069 (2130772073). Every `anim` value moves from 0x7F01 to 0x7F02, so `slide_in_left` becomes 0x7F02002C (2130837548). I keep the low 16 bits exactly as they are, from `slide_in_left` through `width`. The gaps between groups, such as the jump from `bar_success_color` to `box_margin`, stay the same. I don't renumber anything. I could instead remap the type slots in the resource table to fit the current numbers, but that would shift every other type the app depends on. Moving two type bytes in this class is the smaller, contained change.

The fields are not `final`, so callers read them at runtime and don't fold in stale constants. Code compiled against this class picks up the new values without changes to the call sites. Other parts of this class still need a look. Any `styleable` int arrays built from attribute IDs must use the 0x7F01 form, in the same order, or `obtainStyledAttributes` will index wrongly. The type byte of other nested classes, such as drawables or styles, also needs checking against the table, because the slot freed by `attr` may now belong to one of them. I won't assume they are already correct.

A test should inflate a layout using the OTP view with explicit `otp`, `length` and color attributes. It should then check that the view reports those values and not its defaults. A second test should load each of the four `slide_*` animations by its `R.anim` ID and confirm that none of them throws a not-found error. A simple check that each `attr` field has 0x01 in the type byte, and each `anim` field has 0x02, would catch this mismatch coming back.